The deprecated `inflate` overloads in our data-binding classes, such as `SimiVestItemProductRoses1Binding`, wrap every `ViewDataBinding.inflateInternal` call in a cast to the class's own binding type. The casts add noise and probably draw redundant-cast warnings. Please drop them without changing behaviour.

Both deprecated `inflate` overloads here cast the result of `ViewDataBinding.inflateInternal` to `SimiVestItemProductRoses1Binding`. One takes a parent and attach flag, the other passes null and false. Each passes layout `me.daltavia.R.layout.O` and the component object through. The method's return is probably inferred from the target type, so the cast adds nothing. Removing it is only valid if `inflateInternal` really is declared generic over `ViewDataBinding` subtypes, so I'll check that signature first. If it returns the plain base type, dropping the cast breaks compilation.

I'm leaving the arguments, the `@Deprecated` annotations and the other overloads alone. Suppressing the warning would hide the clutter rather than remove it. The same pattern appears in `UiAddFriendBinding`, `UiChoosePicDialogBinding`, `SimiVestFragmentUploadAvatarBinding` and the two `HomeUserList…RecommendBinding` classes, so I'll update them together. The check that matters is that the module still compiles and each overload still returns its concrete binding type.